In the recognition tab's "By recognition type" filter sheet, the test does not check whether the "no recognition type available" message appears alongside a non-empty list of types. If that message shows next to real types such as "Star of the year" and "Team player", users get contradictory information. The test should fail if the sheet shows the empty-state message while it is listing types. That would catch this regression in the G1-40 / G1-51 filter flow.

Today recognitionTypeFilterNarrowsTheList opens the filter sheet and finds the RecognitionTypeDialog fragment by its class name. It waits until the picker view shows "Star of the year" and "Team player", then goes on to measure the picker and check the Done button, the narrowing and Clear. Nothing checks that the empty-state string, R.string.no_recognition_type_available, is hidden once types have loaded. An empty-state view whose visibility isn't toggled off would slip through, because the test only looks for text that should be there.

I'll add an assertFalse using Screens.shows on the picker with that resource string, looked up through dashboard.getString so the check follows any wording change. It goes right after the until that waits for the types. At that point the list has loaded, so asserting its absence is meaningful and not racing the load. I'm putting it before the looper idle and measure, so it checks the state right after loading and doesn't depend on later layout. This probably depends on Screens.shows counting only visible text, which is worth confirming, otherwise a hidden view holding the string would make the assertion fail wrongly. The only other edits are the org.junit.Assert.assertFalse static import and a Javadoc update describing the new expectation. No production code changes.